ProfileViewModel cannot be obtained through Hilt's ViewModel factory, because it is not marked as a Hilt ViewModel. Screens that ask for it through the standard Hilt path do not get a properly scoped instance with its SavedStateHandle. The logout, profile-details and discussion-token response handling is also written inline, and the profile-details block appears twice almost word for word. The project's separate collector classes cannot use the view model's state yet: they refer to private members and to names that do not match. I want the view model injectable and the response handling in one place, without changing what a screen sees.

Today ProfileViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory does not treat it as a ViewModel, so SavedStateHandle is not supplied the usual way. Adding the annotation and its import fixes that. The other constructor dependencies stay as they are.

The larger cost is inside the class. The logout flow, both profile-detail fetches and the discussion-token fetch each handle NetworkResult in an inline `when`. The two profile blocks differ only in what surrounds them: getProfileDatas guards with `_profileDataCalled`, and the other fetch starts a new request on every call. Any fix to that mapping has to be made twice. The project already has FlowCollector classes, such as DiscussionTokenCollector, DiscussionToken2Collector and ProfileImageCollector. I am moving the work into collectors: LogoutResultCollector, ProfileDatasCollector, ProfileDetailsCollector and DiscussionTokenCollector. The view model will hand them `this@ProfileViewModel`. For the profile paths, I call `emit(pair)` on the collector with the value already in scope, which is probably the token/uid pair.

The collectors are outside the class, so they need write access to the backing state. I am changing `_profileData`, `_profileImage`, `_userIds`, `_logoutData`, `_logoutDataStarted`, `_logoutDataSucces` and `profileRepo` from private to internal rather than public. That keeps them within the module and off the public surface, and screens still read only the StateFlow getters. Passing a lambda for each flow into each collector would also work. It would bloat every constructor for no real gain. Keeping everything inline is the state I am trying to leave.

Some things still have to change alongside. The collectors currently call `getDataStore()`, `getNewLmsUserId()` and `discussionToken_2`. They must use the real members, `dataStore`, `newLmsUserId` and `discussionToken`. ProfileImageCollector also needs `getProfileImageData(token = ..., uid = ...)` with those parameter names. `_additionalDocs`, `_educationDetail`, `_workDetails`, `_userDetail` and `_sessionexpire` are not widened in this pass. The old inline code wrote all of them, so I still need to check how the new collectors fill them. I also need to check how they reach `clearDataStore` and `commonUseCase`.

Edge cases I must not lose: on logout, error code 0 is the only success, and `_logoutDataSucces` becomes true before `clearDataStore` runs. Any other code sets it false. On a NetworkResult.Error, code 9 raises `_sessionexpire` while the success flag stays false. The old discussion-token path wrote to DataStore and `commonUseCase.discussionToken` only when errorCode was 0. DiscussionTokenCollector writes `result.data?.data?.token.toString()` and then fetches profile details, which is not obviously the same contract, so I will compare the two before relying on it. The old profile mapping used `!!` throughout, even in the Error branch, so a null body throws. I need to see what the collectors do in that case rather than assume.

Tests should pin the logout outcomes: code 0 sets success to true and clears the store, a non-zero success code sets it to false, and an Error with code 9 sets sessionexpire. Both profile paths should fill every exposed StateFlow from one response. getProfileDatas should still request only once per `_profileDataCalled`. The discussion token should be stored only on a successful result, not on any other outcome. A Hilt test should confirm the view model builds through the graph with a SavedStateHandle.